SingleObserverWrapper sends fatal-error filtering through DatabaseHolder.throwIfFatal, a project helper whose name has nothing to do with reactive streams. Related operators are moving to the standard RxJava types and exception utilities. This class should use the RxJava library's fatal-error check, so that it handles fatal throwables the way the rest of the stream code does.

SingleObserverWrapper has three catch blocks that call DatabaseHolder.throwIfFatal. The first is in the error path, before a secondary failure is wrapped with the original throwable in a CompositeException. The second is around the callback consumer's accept, before onError goes downstream. The third is around the mapper, where a null result is rejected with "The mapper function returned a null value." The helper's name is unclear, and it ties this class to an unrelated holder. The neighbouring operators (CompletableFromSource, CallableCompletable, FlatMapObserver, SingleFlatMapCompletableObserver) are switching to io.reactivex.exceptions.Exceptions.throwIfFatal, so this class should match them.

I will import Exceptions and call Exceptions.throwIfFatal at all three sites. The control flow after each call stays the same: non-fatal errors are still wrapped or forwarded as they are now, and fatal ones propagate. This class only uses throwIfFatal, not the undeliverable-error reporting, so RxJavaPlugins is not needed here. I still need to check whether DatabaseHolder is referenced anywhere else. A test should check that a fatal error such as VirtualMachineError thrown from the mapper or consumer propagates instead of reaching onError, and that an ordinary exception still arrives downstream, wrapped in a CompositeException on the error path.